The static AppState flag that governs whether goods can be sold beyond available stock is named debugMode. The name is misleading: it really carries the server's isNegativeStock setting and drives the negative-sale toggle and the over-stock checks. Rename it so its meaning is clear, with no change in behaviour.

Today StoreManager sets AppState.debugMode from the server reply, true only when isNegativeStock is 1. KingnewSetting shows it on the negative-sale toggle. In this activity's package flow, the flag decides whether the over-stock warning dialog lets the user carry on and submit, or blocks the sale and only offers stocking up. GoodsOutItemEditActivity uses it the same way. Anyone reading "debugMode" would assume a developer switch, which is exactly the confusion I want to remove. A plain field rename to negativeStockAllowed is enough. Adding a wrapper or a getter would not fix the misleading name, so I don't do that.

Every reader and writer has to move together, including the comments that name the flag. The GoodsOutItemEditActivity comment still says "Without debugMode" further down, and that should probably be caught too. Since behaviour must not change, a test should pin down that isNegativeStock 1 allows submission past the warning, and that 0 or a missing value blocks it.